The topic details screen cannot be opened in the current project. Its image loading and cache clearing go through calls that do not match the image library the app bundles. Its analytics and preference calls, and its imports of the community post and image event classes, also point at names that no longer resolve. The screen should open from the show-topic-details intent for a given topic id. It should load the topic and its posts from the community server and show the cover, title image and post pictures. It must also cope when the gallery query returns nothing, instead of crashing.

Today TopicDetailsActivity drives image loading through a class called g_2, with single-letter methods. On destroy it clears memory with g_2.a(this).i(). For the cover it chains a(url), a(placeholder), b(error) and a(imageView). For the topic image it calls h() and then loads into an anonymous target of type com.bumptech.glide.g.b.g, whose callback is a(Bitmap, g.a.c). What those names mean is unclear. They do not line up with the public Glide API, and the test I want to write expects Glide's GlideBitmapDrawable. So the screen cannot load images against the Glide the project actually builds with.

The fix is to map each call onto the Glide 3 API it clearly stands for, keeping the same order and meaning. Glide.get(context).clearMemory() replaces the destroy-time clear. The cover becomes Glide.with(activity).load(coverUrl).placeholder(default).error(default).into(coverImage). The first drawable argument is the placeholder and the second, b, is the error drawable, so the order is kept. The title image becomes load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>), with onResourceReady(Bitmap, GlideAnimation). That keeps the existing scaling logic in the callback body untouched. I prefer a direct one-to-one translation over a rework such as moving to a different loader or a custom Target subclass. The callback's sizing rules are already correct, and a one-to-one mapping keeps the change reviewable.

The other unresolved names get the same treatment. CommunityItem and ImageEvent move to the community model package, where the post item now lives. LocalImageItem, PostPageResult and TopicInfo stay in the bean package. Every BgDataUploader.uploadEvent call becomes uploadOperatorEvent, with the same event strings. These include the per-topic ids, the picker, camera and cancel taps, the forbidden dialog, the join banner and the jump types. PrefsHelper.put is overloaded on String and Boolean today, and I replace it with typed calls. saveString covers the "d", "s" and "j" photograph defaults. saveBoolean covers the community_first_enter_topic_details flag. I still need to check that these helper names match what the helper classes now offer. Other callers of uploadEvent and put elsewhere probably need the same rename.

There is also a real crash. The gallery query through ContentResolver can return a null Cursor, for example when no media provider answers, as under Robolectric. The loop then calls moveToNext on null. I add a guard that returns the empty item list right after the query, so the picker panel simply shows nothing.

The edge cases to keep in mind are as follows. The topic-image callback may run after the activity has begun tearing down, and clearMemory on destroy should not race with it in a harmful way. Since I only translate the calls, the existing ordering is kept. The placeholder and error drawable stays filter_store_details_default for both states. The visibility logic for cameraButton and the detailsPanel is not touched.

A Robolectric test with native graphics should pin this down. It starts the local stub server and checks that the SHOW_TOPIC_DETAILS action, scoped to the app package, resolves to TopicDetailsActivity. It then builds the activity with topicId "7". It runs the main looper until the post RecyclerView (qx) fills and the title ImageView (qp) shows a bitmap. It unwraps TransitionDrawable and GlideBitmapDrawable to read pixels, and compares colours within the tolerance that RGB 565 decoding allows. That proves the topic, its posts and its images really arrive from the server through Glide, and that the null cursor path no longer crashes setup.